Tapping "Undo" on the snackbar after deleting an exam, patient, owner, vet or establishment does nothing. The entity stays deleted and no confirmation appears. Several other parts of the main screen are also stubs or out of step with the rest of the project. The navigation destination listener is empty, nothing runs while the activity is started, and several resource and navigation IDs and the logger accessor do not match their current names. Undo should bring the item back, report success or offer a retry on failure, and the main screen should build and behave consistently again.

Right now each `onXDeleted` method in `MainActivity` launches a coroutine on `lifecycleScope` whose body is empty, so the undo action on every deletion snackbar is a no-op. The restore logic already exists as extension functions such as `handleExamDeleted`, `handleOwnerDeleted`, `handleEstablishmentDeleted` and `handlePatientDeleted`. Most of them are declared `private` in their own files, so the activity cannot call them. The destination-changed listeners in both setup paths are also empty lambdas. The `repeatOnLifecycle(STARTED)` block has no body, so nothing reacts to the organisation's overdue state while the screen is visible.

The fix for undo is to make the helpers `internal` and have each `onXDeleted` call its matching handler inside the coroutine it already launches. The helpers need things from the activity: `changesVm`, `binding`, the error dialog that retries through `onXDeleted` again, and presumably the logger and handler. So I am widening `logger`, `handler`, `analytics`, `headerBinding`, `topLevelDestinationIds`, `onSyncStatusDrawer`, `onSyncStatusUpdate` and the `onXDeleted` methods from `private` to `internal`. That lets code outside the class body work with them. Leaving the logic inline in the activity would be the other choice, but the per-entity files already hold it and the activity is large enough.

Reading the helpers turns up real bugs. The patient path calls `deletePatientInBackground`, which sets the flag to `true` and saves through `patientDb`. That is the opposite of an undo. I am replacing it with the existing `restorePatient`, which clears the flag and saves through `userDb.saveAnimal`. The establishment and patient success snackbars say "deleted" when they should say "restored". The entity flag is now called `isDeleted`, so the `deleted = false` assignments need updating. `EntityChangesViewModel` declares `saved`, `deleted` and `syncEnd` with an unclear type `O_2`, while the helpers post `Event<EntityChanged>` into `saved`. I am typing those fields as `MutableLiveData<Event<EntityChanged>>`.

Many IDs in the activity also no longer match their current names. These include the undo action string, the drawer header text views, the speed-dial menu and its item IDs, the edit-fragment destinations, the account menu item, the sync texts, the error colour and the update strings. The log module is reached as `appLogModule` rather than `getAppLogModule()`. The swipe-refresh child goes through the `childToCheckScroll` property. The top-level destination set becomes the exam, patient, owner and vet list fragments, and there is no longer a separate home entry. The employee FAB action now opens the vet edit fragment. The two attach-listener classes need the same string renames. The string resources, menu and navigation graph still need a check to confirm the new names exist.

Edge cases follow. For exams the flag is flipped in memory before the save, so after a failed save the object already carries `false`, and a retry simply saves it again. On failure the result is turned into an error dialog through `runCatching`, so neither the saved event nor the snackbar fires. The destination listener and overdue observer receive the activity, so the listener in the layout-change path must be given `this@MainActivity` and not the inner listener's `this`.

A test should tap undo for each entity type and check that the saved copy has `isDeleted` false. It should also check that an event for that entity is posted to `changesVm.saved` and that the "restored" snackbar text appears. A second case should make the save throw and assert that the error dialog appears, that nothing is posted, and that retry calls the handler again. For patients, the test should make sure the flag is never set back to `true`.